Tidy the query-string helpers in WebUtils. The code works but reads awkwardly: a map value is held as a plain Object and cast back to String on every use, and the tokenizer loop is written as a bare for. Make it read clearly, with behaviour unchanged.

The map-to-query method walks the key set of a map whose values are already Strings. Yet it stores each value in an Object and casts it back to String both times it passes it to UrlCodec.urlEncode. The cast can never fail, so it is just noise. I will type the local as String and drop both casts. The rest stays as it is: the order follows the map's iteration, and the trailing "&" is still left off the last pair. In queryToMap the loop is "for (;toks.hasMoreTokens(); )", which is a while loop in disguise. I will write it as one.

The same kind of cleanup is going on in related files, such as the varargs String.format call and the needless String copies. So I keep to readability and do not touch any quirk the comments describe: a pair without "=" still throws, text after a second "=" is still dropped, and an empty value still maps to "". A round-trip test through both helpers, plus one case for an empty value, should pass unchanged.